The order list has two problems. First, after scrolling, some orders show a greyed-out detail button even though their state should allow it to be opened. Second, loading more orders repeats the last already-shown order, or skips position, because the next page starts one too early. Both should behave correctly.

In the order list's item binding, an order with order_state_id 3 gets its txt_detail view disabled. Every other state only registers the child click through addOnClickListener and never touches the enabled flag. RecyclerView reuses rows, so a holder that once showed a state‑3 order keeps a disabled button when it is rebound to an order in another state. The fix is to set enabled to true explicitly in the else branch, next to the click registration. Setting the state on every bind is simpler than resetting it in a recycle callback.

In onLoadmore, pageStart is computed as adapter.getData().size() - 1. If pageStart is an offset, that re-requests the last loaded row. It should be the current size. NotificationActivity and MyMemberActivity compute their pageIndex the same way and need the same correction.

A test should check two things. A recycled row must have an enabled detail button for a non‑3 order. Load-more must append without duplicating the boundary item.